The URL-handling code in WebFragment is hard to follow because its local variables have opaque names. `_codes` holds the cached user token, `_mid_codes` holds the token already in the URL's query, `_mid_user_id` holds the query's user id, and `url_nonull` holds a repaired URL. A reader has to trace each assignment to learn what it means. The names should say what each value is, so it is obvious which token is the cached one and which came from the URL. Behaviour must stay exactly the same, including the exact URLs produced and routed.

In the login branch and in the interception path, the fragment reads the cached `uToken` from the cache manager into `_codes`. It reads any `uToken` already present in the URL via `UrlParams.getQueryParam` into `_mid_codes`. It then either appends the cached token or swaps a literal `uToken=null` for it. The login branch also checks the query for `user_id` through `_mid_user_id` and appends the cached value when it is empty. In the interception path, the `order_detail.html` and `ctl=Info`/`met=after_pay` cases route to web activities through ARouter with a URL built the same way, and one branch stores the replaced URL in `url_nonull`.

The problem is only readability. `_codes` and `_mid_codes` give no hint that one is the stored session token and the other is the token parsed from the URL. This logic hinges on telling those two apart, so the naming invites mistakes when someone later edits it. I'll rename them to `uToken` and `queryUToken`, `_mid_user_id` to `queryUserId`, and `url_nonull` to `newUrl`. That pairs a plain name for the cached value with a `query` prefix for the value read from the URL. The existing local `user_id` I leave alone, because it already says what it is.

I considered going further and pulling the repeated token-injection logic into a helper, since the same shape appears in several places. That would change control flow and risks subtle differences. For example, the `order_detail.html` path appends `&uToken=` unconditionally when the query token is "null" but the literal `uToken=null` substring is absent. The login path does not do that. I don't want to settle whether those differences matter inside a naming change, so I keep this strictly to renames.

The renamed locals must not collide with anything else in scope. `uToken` is also the string key passed to `getString` and `getQueryParam`, but those are string literals, not identifiers, so there is no clash. In the interception path, the cached-token local is declared once at method level and then referenced inside both the `order_detail.html` and `after_pay` blocks. Each of those blocks declares its own `queryUToken`, just as each previously declared its own `_mid_codes`. I should confirm the method has no field or parameter named `uToken` that the new local would shadow, and no other `newUrl` in an enclosing scope. I'll check that when editing. The hunks cover only parts of the methods, so any remaining use of the old names further down, such as the `else` branches that route with the existing query token, must be renamed too, or the file won't compile.

Nothing outside this file references these locals, so no other files need to change. The string keys `"uToken"` and `"user_id"`, the route paths, and the URL concatenation stay identical.

A test, if one exists for this fragment's URL handling, should pin down the produced URLs. With a logged-in user it should check four cases: a URL lacking `uToken` gains `?uToken=` or `&uToken=` depending on whether `?` is present; `uToken=null` is replaced with the cached token; an existing real token is left untouched; and a missing `user_id` is appended. For interception, it should assert the exact URL passed to `/app/web_activity` for `order_detail.html` and to `/app/web_activity_transition` for the `after_pay` case. The results must match what the current code produces.